The placeholder hints for the search box and the go-to palette box in CardPanelScreen are styled through lambdas wrapped in a long, fully qualified cast to a unary operator over chat Style. The casts are noise and make the code hard to read. The hint styling should read naturally while behaving exactly as it does now, with the same grey color.

Right now two places build a hint component and call withStyle with a lambda that applies color 0xFF6E6E78. The first is the search hint, which takes either the layout's literal searchHint or a translatable server/page key. The second is the paletteBox hint. In both, the lambda is cast explicitly to java.util.function.UnaryOperator of net.minecraft.network.chat.Style. The cast was probably meant to steer overload resolution, since MutableComponent.withStyle has several overloads. I expect a plain lambda to bind to the UnaryOperator<Style> overload anyway, because the others take a Style or ChatFormatting values, and a lambda cannot match those.

So I'm dropping the casts and passing the lambdas directly. Adding an import wouldn't help, because the lambda needs no target type written out. The color, the translation keys and the setHint calls stay as they are. The real check is that the file still compiles against the mapped Minecraft version without an ambiguous-overload error. After that, a quick look should confirm that both hints still render in the same grey.